GenericOptionPane and NewBusyIndicatorWindow sit in the viewer plugin's screen.common package, even though they are general Swing helpers that don't depend on the viewer. They should live in a shared Swing common package, so other forecasting UI code can reuse them without pulling in the viewer plugin.

Right now this action class imports GenericOptionPane and NewBusyIndicatorWindow from com.ralnoro.analytics.forecasting.plugins.viewer.screen.common. That package mixes viewer-specific pieces like ScreenProperties, CodeExecutor and ButtonPanel with these two general dialog and busy-window helpers. I'm moving the two helpers into com.ralnoro.analytics.forecasting.swing.common. That means every importer, this class included, has to switch to the new package. I'll keep the class names unchanged so no call sites need editing. I'm not leaving forwarding subclasses in the old package either: that would keep two names alive and keep the dependency tangle in place.

ScreenProperties stays in screen.common, so that import doesn't change. I still need to check that the moved classes themselves don't reference viewer-only classes. If they do, the move would only shift the cycle somewhere else. I also need to catch every importer, including screens, dialogs and the adapter error handler, and any fully qualified references or reflection by name. A clean compile of the whole project is the real check. A quick smoke run should confirm the option pane and busy window still display from this action.